The country picker's init code carries its own private comparator to sort countries by name, duplicating name-based sorting that the project probably already has elsewhere. The picker should use the project's shared country-name ordering so all country lists sort the same way, without changing what users see.

Right now CountryPickerInitData sorts the loaded countries with a private CountryComparator before adding them to fragment.allCountries on the main dispatcher. That comparator force-unwraps both arguments with !! and orders them with compareValues on countryName, which is plain case-sensitive String ordering. Duplicating this here means two definitions of "sorted by name" can drift apart. A shared CountryNameComparator probably already exists in the project, so I'll point the sortedWith call at it and delete the private class rather than, say, inlining compareBy on countryName, which would still be a local copy of the ordering.

Before switching I still need to look at the shared comparator's details: whether it is case-sensitive or locale-aware, and how it treats null entries or null names, since the old one would throw on a null Country. If it differs, the picker's order changes. filteredCountries starts from this same sorted list, so it follows along. A test should pin down that allCountries comes out in the expected name order, including mixed-case or accented names.